The task that submits the player's score to the leaderboard calls its value "points", but what HomeScene.setCoins posts is really the new coin balance after a gain. The name should say it is a coin balance, so readers stop taking it for a separate score metric.

Right now PublishScoreTask keeps a final int named points, takes it through its constructor, and sends it to Leaderboard.submitScore with a null second argument after calling home.app.getLeaderboard(). Even the comment concedes that the value is the coin balance posted from HomeScene.setCoins. So the name points is misleading. Someone reading it could assume there is a separate scoring system, or feed in the wrong number later. I am renaming the field and the constructor parameter to coins and updating the comment to match. Behaviour stays identical: the same int reaches submitScore.

I could leave points as it is and lean on the comment, but a comment that has to correct the name is exactly the problem here. The field is package-private, so other classes in the package may read task.points directly. I still need to search the project for any such access and change it, or the build will break. Callers that go through the constructor are unaffected. No new test is needed beyond the existing ones that check the submitted value.